The search suggestions list misbehaves when no filter text applies: the unfiltered query is run with a bound argument it has no placeholder for, so it can fail. Rows can also fail to draw when no string converter was set. Unfiltered results should list cleanly, and every row should show text.

In the query method, the else branch builds its SQL from param.getSql() plus the order-by clause and appends no LIKE condition. Yet it still passes a one-element fmtArgs holding "%" + constraint + "%" to executeQuery. Binding an argument with no matching "?" probably makes SQLite throw a bind-index error, and at best it is misleading. The fix is to pass an empty array there, since that branch's SQL has nothing to bind. I would not add a condition to the SQL just to consume the argument, because this branch is meant to return everything in order.

bindView calls getCursorToStringConverter().convertToString(cursor). That probably throws a NullPointerException when no converter was set on the adapter. Calling the adapter's own convertToString instead should use the converter when there is one, and otherwise fall back to SimpleCursorAdapter's default, likely the string conversion column. That needs a check of how this class sets those up.

Tests should run the else path and confirm it returns rows without error. They should also bind a row with no converter set and confirm it shows the expected text.